The SDK-to-CORBA helper classes keep a static map from SDK objects to their CORBA wrappers. Promote, demote and dispose all read and write that map with no coordination. When callbacks are demoted, promoted or disposed from several threads at once, which is normal in a CORBA server, the map can be corrupted. Two wrappers can be created for one SDK object, or a promote scan can hit a concurrent modification. Each helper should behave correctly under concurrent use. Its current single-threaded results must stay the same: one wrapper per SDK object, and null for unknown objects.

The static theDemotors map in IpHosaMessagingManagerHelper serves three jobs. _demote uses it as a cache, doing a get and then, on a miss, building an IpHosaMessagingManagerImpl and putting it in. _promote does a linear scan over entrySet, matching each value by equals or by CORBA _is_equivalent. dispose and _dispose do a get, dispose the wrapper, then remove the key. None of this is guarded. In the other helpers the map is a plain HashMap (IpInitialHelper declares it that way), and this one probably is too.

That leaves several races. Two threads demoting the same SDK object can both miss. Each builds its own Impl, and one overwrites the other in the map, which breaks the one-wrapper-per-manager promise the comment makes. A promote iterating entrySet while another thread puts or removes can throw ConcurrentModificationException or see a half-resized table. A dispose racing a demote can remove a freshly created wrapper, or call dispose twice on the same one. Every one of these is a check-then-act or iterate-while-mutating problem on one shared object.

The simplest fix is to hold the monitor of theDemotors for the whole body of each of the four methods. Swapping in Collections.synchronizedMap or a ConcurrentHashMap would not be enough. The get-then-put in demote and the get-dispose-remove in dispose are compound actions, and the promote scan needs a consistent view anyway; iterating a synchronizedMap still requires manual locking. Locking on the map itself is better than marking the methods synchronized. demote, promote and dispose mix static and instance methods, so synchronized methods would lock on two different monitors. The map is the one object they all share. The same pattern is going into IpHosaTriggeredUsHelper, IpInitialHelper, IpOAMHelper and the other helpers, so the whole family behaves the same way.

I keep every behaviour as it is. A null argument still returns null, now inside the lock, which is harmless. An unknown object on promote still returns null. A non-CORBA argument to promote still throws ClassCastException. Dispose of an absent key is still a no-op. One cost is that _is_equivalent can be a remote call, and it now runs while the lock is held, so a slow peer delays other threads in this helper. I accept that for correctness. Likewise Impl.dispose() runs under the lock. I should check that dispose() on the Impl never calls back into this helper from another thread in a way that could deadlock. Re-entry on the same thread is fine because Java monitors are reentrant.

Nothing outside the helper needs to change for this. The static demote and promote wrappers delegate to the instance methods and get the locking through them. connect is left alone, and I should check whether it touches theDemotors directly.

A test should demote the same SDK manager from many threads at once and check that every call returns the identical wrapper, with one map entry. A second test should run promote scans alongside demote and dispose churn and confirm no ConcurrentModificationException. A third should check that after dispose, a new demote yields a new wrapper and the old one was disposed exactly once.